ProfileActivity picks which PetSaferDialog to show by passing bare integers to setType. These include 50 for the logout prompt, 80–83 for the location-sharing and home/CCTV location toggles, and 88 for the walk-send prompt. A reader can't tell which message each number means without opening the dialog class, and a wrong number would silently show the wrong confirmation. The call sites should state which dialog they intend. Behaviour should stay exactly as it is, and the screen should match the other screens that use the dialog in the same way.

Four click branches in ProfileActivity's onClick build a PetSaferDialog and call setType with a literal. The logout button uses 50 and the walk-send toggle uses 88. The CCTV/home location toggle uses 82 when getCctvlocyn() is "Y" and 83 otherwise. The my_position_set toggle uses 80 when getMylocyn() is "Y" and 81 otherwise. These branches matter because the dialog must describe the direction of the change. Swapping 82 and 83 by mistake would compile without complaint and ask the user to confirm the opposite action.

The login, join, password and intro screens are moving to named dialog-type constants on PetSaferDialog, such as NO_ID, LOGIN_FAIL and PERMISSION1. I'll use that same vocabulary here rather than adding local constants in ProfileActivity. Local copies would split the source of truth away from the class that interprets the type. I map 50 to LOGOUT_ASK, 82 and 83 to LOCATION_HOMEN_MOD_ASK and LOCATION_HOMEY_MOD_ASK, 80 and 81 to LOCATION_SHAREN_MOD_ASK and LOCATION_SHAREY_MOD_ASK, and 88 to SNS_WALK_SEND_ASK. Before relying on that mapping, I still need to confirm that each of these constants exists on PetSaferDialog and holds exactly the number it replaces. The N/Y suffixes should line up with the "Y"-current branch showing the switch-off prompt.

The positive-button handlers, the "Y"/"N" checks and the shared-preference writes stay untouched. Only the argument to setType changes. There is no new logic to test, but a check that each named constant equals its old literal would pin the mapping. It is also worth a quick manual pass to confirm that both toggle directions on both location switches still show the right confirmation text.